The live marker in a channel's schedule often picks the wrong programme. After the last listed programme starts, or between the last evening show and the first one after midnight, nothing matches and an old index stays marked. A programme starting exactly at its small-hours start time is also missed. The marker should always point at what is actually on air.

In `Helper`, `returnIdOfLive` has two scans. For times before 6.00 it walks back and needs `intArray[i] > now > intArray[i-1]`. The strict check misses a programme at its exact start, such as 01:00, and the last entry is never a candidate. From 6.00 on it looks for `intArray[i] <= now < intArray[i+1]`, so the last entry never matches. It also fails across the wrap: at 21:00, 2000 is followed by 0100. When nothing matches, `mIdOfHour` keeps whatever an earlier call left. The current test even expects that stale 7 at 03:00.

I'll keep both scans and widen their conditions rather than rewriting the time handling. The last entry needs no upper bound, and a drop in time marks an entry that runs past midnight. In the small hours, an entry from 6.00 on counts as begun the evening before, and the start check becomes inclusive. The test should pin these cases for the times 0600, 1200, 1430, 2000, 0100, 0200: 03:00 gives 5, 21:00 and 00:30 give 3, 01:00 gives 4, and 13:30 still gives 1.